Authentication screens need to resolve the authentication tracking class through Koin, but the authentication module does not provide it. Anything that takes it as a constructor dependency fails to resolve at runtime. It should be injectable the same way RegistrationTracker already is.

The authenticationModule registers RegistrationTracker with factoryOf, then the view models. It registers nothing for AuthenticationTracking from ch.tutti.authentication.tracking. A view model or other component that is about to take AuthenticationTracking in its constructor would make Koin throw when it builds that component. I am registering it with factoryOf(::AuthenticationTracking) right next to RegistrationTracker. That follows the pattern already in the module and gives each consumer a fresh, stateless instance.

A single would also work, but a tracker probably holds no state worth sharing, and the sibling tracker uses a factory, so I keep them consistent. AuthenticationTracking's own constructor dependencies, probably an analytics client, must already be resolvable elsewhere. That still needs a look. The consumers that will inject it also need to change.

A Koin verify or checkModules test should pin down that the module graph, including AuthenticationTracking and any view model that uses it, resolves without missing definitions.